The QR code bitmap builder in QrCodeUtils fills pixels with the raw integers -16777216 and -1. It needs a comment to explain them, which makes the code hard to read. The pixel colours should be written so that black and white are obvious at a glance, without changing the rendered output.

Right now the loop over the bit matrix writes -16777216 for set modules and -1 for unset ones. A comment notes that these are 0xFF000000, opaque black, and 0xFFFFFFFF, opaque white. The values are correct, but a reader only knows what they mean because of that comment, and it can drift out of step with the code. Android already provides named constants for exactly these ARGB values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Using them is clearer than adding my own local constants or writing hex literals.

I'll import android.graphics.Color, swap both literals, and delete the explanatory comment because the names now say the same thing. I'll keep the row-major indexing comment. The pixel values stay bit-for-bit identical, so the generated bitmap does not change. A test could check that a set module maps to Color.BLACK and an unset one to Color.WHITE.